DragValuePanel does not honour the maximum value and snap step passed to its constructor. It always uses a maximum of 1.0 and a snap of 0.05. Callers that need a different range or snap granularity get wrong clamping and snapping. The panel should use the values the caller supplies.

Today the DragValuePanel constructor stores the caller's minValue. It then discards the maxValue and snapStep parameters and hardcodes this.maxValue to 1.0 and this.snapStep to 0.050000000000000003. A panel built for some other range therefore probably clamps at 1.0 and snaps to 0.05 no matter what was asked for. Fixing the defaults at the call sites would not help, because the constructor is what ignores its arguments. The direct fix is to assign the two fields from the parameters, the same way minValue is already handled.

I should check that existing callers really pass 1.0 and 0.05 where they relied on the old behaviour, since their results could change. A snapStep of zero or below, or a maxValue below minValue, is not validated here. Whether the drag code copes with those still needs a look. A test should build the panel with a non-default maximum and snap step and confirm that dragging clamps to that maximum and snaps to that step.